The cab-booking notifications break two rules. First, the daily cap on these notifications only holds across separate runs. One pass over the itineraries can send departure and arrival prompts for several flights and trains, going past the configured maximum for the day. Second, availability is checked at the wrong place. For a flight arrival it uses the departure airport, and for a train deboarding it uses the boarding station. Users then get prompts for cities with no cabs, or miss prompts where cabs exist. Each notification should respect the daily limit and check availability at the station it names.

Today the handler reads `notificationCountForTheDay` and `maxNotificationForOnDay` before the loop over itineraries. It then has four places that can send a cab prompt: flight departure, flight arrival, train boarding and train deboarding. Each is gated on its `NotificationTracker` not being sent and on the relevant time falling inside the configured seconds range. When the cab check passes, it sends, tracks the event, and calls `saveNotificationData(sharedPreferences, notificationCountForTheDay)`. The local count never changes inside the loop, so every save in one pass writes the same figure. None of the four gates looks at the count against the maximum.

That is where the cap leaks. Any check against `maxNotificationForOnDay` probably happens once, before the loop. After that a single run can fire as many prompts as there are eligible segments and itineraries. The stored count also ends up reflecting at most one send per run rather than the real number, so later runs start from a number that is too low. I want the count to move as notifications go out and every branch to consult it.

My plan is to add `notificationCountForTheDay < maxNotificationForOnDay` to each of the four outer conditions. I put it right after the `isSent()` check so the cheaper tests short-circuit before the date range and availability lookups. I also bump the local with a post-increment inside the `saveNotificationData` call. I considered checking the cap once at the top and breaking out of the loop. But the four sends are nested inside per-itinerary and per-segment blocks, and a per-branch guard keeps each block self-contained. A skipped branch also leaves its tracker unsent, which matches the existing comment that a segment stays eligible on later calls. The post-increment passes the pre-increment value to `saveNotificationData`. Whether that method stores the value plus one, or stores it as given, still needs a look. If it stores it as given, the persisted figure lags by one and I should switch to a pre-increment. Either way the local comparison is right for the rest of the pass.

The second defect is in the availability calls. The flight-arrival branch sends a notification for `getArriveAirportCode()` and `getDestination()`, but asks `CabAppHelper.isCabAvailable` about `getDepartAirportCode()`. The train deboarding branch sends for `getDeboardingStationCode()` but checks `getBoardingStationCode()`. I am switching both checks to the station the notification actually names. This is a correctness fix with no design choice in it.

Edge cases: when the count is already at the maximum, all four branches must be skipped and no tracker may be marked sent, so the segment can fire on a later day. The deboarding branch still requires `deboardingDate != null`, and I keep that alongside the new guard. The ordering inside one pass matters too. With a cap of one, a flight departure sent first blocks the arrival in the same pass. I accept that, since the daily limit is the point.

Tests should pin down several things. With a maximum of N and more than N eligible items in one call, exactly N notifications go out. Items beyond the cap keep unsent trackers. The arrival availability query uses the arrival airport, and the deboarding query uses the deboarding station. A mock `CabAppHelper` that answers true for one station and false for the other makes both station checks observable. Tests should also assert the value `saveNotificationData` persists after several sends.